On the old movie list's grid (modules.list.movieList), clicking an item does not open that item's page, although items on the person page's strips do. Clicking a movie in the grid should open its page there too, so that navigation works the same way across screens.

This file imports its episode adapter and filter adapter directly as unnamed.EpisodeAdapter and unnamed.FilterAdapter, and it keeps the episode list state as a leanback ArrayObjectAdapter. The old movie grid is probably built through the EpisodeAdapter name. From this file alone I can't tell whether the current adapter sets any click handling, but the grid doesn't open item pages. I'm adding an ItemBridgeAdapter subclass, MoviesBridgeAdapter, that takes an Activity. In onBind it sets a click listener that calls MediaNavigator.open with the item's type, guid and title. Items that are not a MediaItemList are skipped quietly through the safe cast. I'll import it under the existing EpisodeAdapter name and point FilterAdapter at plain leanback ItemBridgeAdapter. That way most of the file's code keeps the same names, and only the import lines change.

Renaming every use would spread the change across the file, and aliasing avoids that. The constructor signatures may still differ, though, so the call sites need a look. The new adapter needs an Activity and an ObjectAdapter. ItemBridgeAdapter's constructor may not match what the old FilterAdapter took. The old unnamed.EpisodeAdapter and unnamed.FilterAdapter may now be unused. A test should check that clicking a bound MediaItemList calls MediaNavigator.open with its type, guid and title, and that clicking a non-MediaItemList item does nothing.